Tab badges in QfqTabLayout are driven by the wrong state fields. The animation is looked up by the state's `url`, the ratio-based badge sizing follows `selected`, and the tip popup is set up from `enabled`. So badges animate, size and show tips according to unrelated state. Each of these behaviours needs its own field on the module state that the layout reads.

Right now the tab layout borrows fields from ModuleState that mean other things. The animation block checks whether `state.url` is empty and then passes that url to QfqResourceUtil.getAnimId as if it were an animation resource name. The constraint block applies the dimension ratio and zero height to `dotView` whenever `state.selected` is true. The TipPopup is constructed with `state.enabled`. As a result, selecting a tab or enabling a module changes how its badge looks, and any url gets treated as an anim name.

I'll give ModuleState three dedicated fields: `animName`, `useRatio` and `tipContent`. The layout will read those in place of `url`, `selected` and `enabled`. I'm not repurposing the existing fields, because other code probably still depends on them for their real meaning. The existing guards stay as they are: the empty-string check, the `animId != 0` check and the null checks.

Whatever code fills in ModuleState still needs a look so that it sets the new fields. A test should confirm that a state with `selected` true and `useRatio` false is not sized by ratio, and that a state with a url but no `animName` does not animate.